The debug routines in RpcPbUtil that dump RPC responses to files on the SD card leak their writers when something fails partway through. If writing throws an IOException, the writers are never closed, because the exception is only logged. Both dump paths should release their file handles however the write ends, so that repeated dumps do not pile up open files.

In the first dump method, a FileWriter is created inside the try block, the response is serialized with JSON.toJSONString and written, and close() is called at the end of that same block. If the write throws, control jumps to the IOException catch, which only logs, so the writer stays open. The second dump method has the same shape with a bufferedWriter and a fileWriter, and it also has no cleanup on the failure path. I'll move the first method's writer declaration outside the try as null, then add a finally block to both methods that closes the writers through IOUtil.closeStream. That helper probably tolerates null and swallows close errors, but I should check. It is needed because construction can fail before any assignment, and a second close after the normal close() should do nothing.

I prefer this to try-with-resources, which may not be available at this file's language level, and IOUtil already exists in the project. In the second method I close the buffered writer before the underlying file writer, so its buffer is flushed first. Closing the inner writer again afterward is harmless. A test should force the write to fail, for example with an unwritable path or a mocked writer that throws, and then check that close is still called. It should also check that the normal path still produces the file.